The gold reward dialog's ad listener is still tied to the old gold reward dialog class. The dialog now lives in a new dismissable dialog type, and the other listeners are moving over to it. When a new ad is requested, the listener also releases the previous ad rather than destroying it. The sign-in reward dialog's listener already destroys it. The listener should work with the new dialog type and fully tear down the previous ad before the container is cleared, so stale ads do not linger.

AdListener3 holds a GoldRewardDialog3 and goes through that class's static helpers to reach its state: getAdView, setAdCallback, setAdView and getAdCallback. In loadAd it hides the ad view as INVISIBLE. In bindAdView it stores the callback and view, but only when the view is non-null. In loadAdIfNeeded it calls release() on the stored AdRequestInfo, then looks up R$id.ad_container and empties it. The dialog is moving to DismissableDialog, and DoubleCoinClickListener2 is moving the same way. So I retype the host field and constructor to DismissableDialog and call the same static accessors on that class. AdInteractionListener switches to instance methods on RewardView. I could do that here too, but I will keep the static form and only change the class the accessors are called on, so the behaviour of each callback stays the same. I still need to check that DismissableDialog exposes all four accessors plus findViewById.

The sibling AdInteractionListener calls destroy() on the previous request before emptying its container. release() probably leaves the old request partly alive, so I switch to destroy() for consistency. The null check on the stored callback stays, so a first load with no prior ad still works. A test should check three things. First, loadAdIfNeeded destroys the previously bound request and then clears the container. Second, a null view in bindAdView leaves the stored callback and view unchanged. Third, loadAd hides the ad view only when one exists.